DetailsModalBinder still reads its ad and contact labels through the old label path: a static `localize$default` helper in `labels.Localization`, reached via `AppContainer.container.getComponent().getLabelStore()`. The rest of the app now gets its label store from `core.AppContainer`'s services. The binder should follow the same path, so the label text and capitalization match the other screens.

Right now `bind` takes `AppContainer.container`, reads `getComponent().getLabelStore()`, and passes the store to the static `Localization.localize$default` with the ad and contact keys, a null, the mask 2 and a trailing null. I don't know what that odd helper form does exactly. Reading it, it probably means "use localize's default for the second argument". Other callers such as ActionsProvider, ActivationViewModel and HomeFragment now use `AppContainer.services().labelStore().localize(key, …)`, so this binder has to move to the same entry point, or it ends up tied to an accessor the others no longer use.

I'll take the companion reference `AppContainer.Companion` and call `services().labelStore().localize(key, SyncState.Running.INSTANCE)`. Passing the capitalization explicitly matches what ActionsProvider does. I believe Running is the default, though the `localize` signature still needs a look to confirm that. The `labels.Localization` import can then go, replaced by `app.catalog.SyncState`. The null-model branch and the DetailsModel argument order stay the same. A test should bind a non-null model and check that the ad and contact labels equal the label store's output for those keys with Running capitalization. It should also check that a null model still yields an empty DetailsModel.